On the editor recommendation screen, a reader who is not logged in and taps "add book" should be sent to log in. The add button must stay visible, because nothing was added and they still need it afterwards. This needs a test so it cannot quietly break.

EditorRecommendActivityTest already covers the logged-in path. It taps add and waits until the server store's shelf holds an entry for user "10002" with the chosen book's name. The logged-out path is not covered at all. That is where a regression would hurt: if the screen treated the tap as a success, it would probably hide or change tv_add_book. The reader would land on the login screen and come back to a book they cannot add. No production code needs to change for this, so I only add the test.

The new test starts EditorRecommendActivity with a plain Intent and no login. It waits up to 5000 ms, using AppDriver.idleUntil, for tv_add_book to exist, and keeps a reference to that view. It then taps it. It asserts that AppDriver.follow(picks) gives a UserLoginActivity, and that the same view is still View.VISIBLE. I check the view I held on to rather than looking it up again, so the test still catches the button being hidden even if the redirect is asynchronous.